Several Kotlin files import Apollo's Optional under an alias, m0_2, which tells a reader nothing. Call sites such as m0_2.presentIfNotNull and m0_2.Absent are hard to understand. Each of these files should refer to Optional by its real name so the GraphQL input code is easier to read and maintain.

In AddRequestAttachmentsAction, com.apollographql.apollo3.api.Optional is imported as m0_2. The code builds each RequestAttachment with m0_2.Absent for description and m0_2.presentIfNotNull for filename. It builds RequestAttachmentsInput with m0_2.presentIfNotNull for origin and source. The alias does nothing, and it is unclear why it has this name. The same alias appears in PromoRepository, PlanRepository, SendLoginLinkEmailAction and other files, so I will fix them all in one pass so none are left behind.

Before dropping the alias, I need to know that no file already has another type called Optional in scope, such as java.util.Optional, because a plain import would then clash. The alias might have been there to avoid exactly that clash, so that is worth a look in each file. The change is only a rename, so behaviour stays the same: absent and present values are passed just as before. A compile of the affected modules, plus the existing tests for these actions and repositories, should be enough to confirm it.